Every time a following item is bound, its description text view gets another global-layout listener. Because view holders are rebound while the feed scrolls, these listeners pile up and all run on every layout pass. Each view holder should have at most one description listener. The "more" behaviour should stay the same. The cellar holder has the same problem and needs the same fix.

The bind path of FollowingCommonViewHolder resets _isFirst to true and then calls addOnGlobalLayoutListener on tvUserDescription's viewTreeObserver. Nothing ever removes that listener. A recycled holder therefore collects one listener per bind. Every one of them checks lineCount > 2 and _isFirst, then sets _isMore. That work is redundant on every layout pass, and the listeners keep the holder alive. FollowingCellarViewHolder registers its listener the same way.

The listener reads only this holder's binding and its own LiveData fields, not anything tied to a particular article. One instance registered once therefore serves every later bind. I'll keep a private boolean, isDescriptionObserved, on each holder and register only while it is false. Another option is to remove the listener after the first callback. I won't do that, because the listener has to keep reacting on later binds while _isFirst is true again. I also don't want to keep a listener reference around just to remove and re-add it on each bind. The _isFirst reset still runs on every bind, so the "more" logic is unchanged. A test should bind the same holder several times and confirm that only one listener exists. It should also confirm that _isMore still becomes true for a description longer than two lines after a rebind, and stays off once _isFirst has been cleared.